The filter presenter sometimes never tells the effect listener that loading has finished. This happens when a style (group 10) is among the loads it waits for, or when a selected filter fails to download. The UI then waits forever.

Two related problems sit alongside it. After new filter info is applied, the local fallback filters are not loaded again, so the cleared slots stay empty. A server list of one to four extra filter ids also makes the special-filter setup throw IndexOutOfBoundsException.

Loading should always complete, reapplied info should reload fallbacks, and short lists should work.

The presenter counts outstanding loads in pendingStyleCount. On the main thread, each non-style load result decrements it, and once it reaches zero or below, effectListener.onStickersLoaded(getEffectStates(), -1) fires. The decrement sits inside the branch for non-style groups. A group 10 result only calls onLoadingChanged(true) on the listener and returns without counting down. If the count included a style load, it never reaches zero, and the "all loaded" callback never fires. The download callback's onFailure is empty, so any selected filter whose download fails also leaves the counter stuck.

I want every started load to report back exactly once, whether it succeeds or fails. So I am moving the decrement and the callback out of the non-style branch, after the if/else. Group 10 results still skip filterEffects and still notify the listener, and they now count down too. I also want to check where pendingStyleCount is incremented, to confirm that style loads are really counted there. If they are not, this move would make the counter drop below the number of real pending loads.

For onFailure I will mirror the success path. I walk filterGroups, and for each group whose selected id in selectedFilterIds matches the failed filterId, I decrement and fire the callback when the count runs out. Decrementing once per matching group matches how a successful load is accounted for. It would be simpler to decrement once unconditionally, but a failing download that nobody selected was probably never counted. The comparison ids.get(group.groupId) == filterId needs a look at the type of filterId. If it is a primitive long, the Long unboxes and values are compared. If it is a boxed Long, I should compare with equals.

Next is the local fallback check. localFiltersChecked is set once and never cleared, so it effectively runs once per presenter. applyFilterInfo replaces filterEffects with a fresh 19-slot array, which throws away whatever the fallback pass had filled, and nothing refills it. Resetting localFiltersChecked to false in the same place as the array reset ties the fallback pass to each applied filter info. It does not run again on every later selection change. The early return for an empty group list leaves both the array and the flag alone, which keeps the two consistent. I will update the comments on applyFilterInfo and on the check itself to describe this.

fillSpecialFilters reads indexes 0 to 4 of getExtraFilters() without checking the size. It already returns early in a case I will leave as it is, then unconditionally maps index 0 to 201. A list of one to four entries throws IndexOutOfBoundsException. I will guard each of the later puts by size, so the ids still map in order to 201, 203, 202, 204 and 90001, and a short list fills only the keys it reaches. Keys it does not reach keep whatever specialFilterIds held before. I will keep that in mind, but clearing them is a separate decision.

Tests should pin down several cases. With a mix of style and regular loads pending, onStickersLoaded fires exactly once, after the last result. A failed download of a selected filter counts down and can trigger the callback, and a failure of an unselected id does not. Applying filter info twice reloads the local fallbacks the second time. fillSpecialFilters with lists of length one through five fills the expected keys without throwing.